In the task navigation screen, the helper that puts the current-location marker at a new fix is named `startChangeLocation(start)`. The name suggests it begins an animated or multi-step move, but it only sets the position. It should be renamed to say plainly what it does, so readers of the location flow are not misled. Behaviour must not change.

When a location fix arrives and the location marker already exists, the code calls `startChangeLocation(mLocationLatLng)`. On the first fix the marker is added instead. The helper does nothing while `mLocationMarker` is null. Once the marker exists, it calls `setPosition` only when the current marker position is null or differs from the new one. There is no animation or "start" step, and the parameter called `start` is just the destination. So the method name and parameter name both imply something that does not happen. I'm renaming the method to `moveLocationMarker` and the parameter to `position`, which also matches the Javadoc "move the location marker to the given position". I'm also fixing the `@param` tag.

This is a rename only. The null guard, the equality check and the single `setPosition` call stay exactly as they are. The method is private, so the only caller to update is the one in the fix-handling branch, but I should still search the file for any other references. No test can observe a behaviour change. At most, a check that a repeated identical fix doesn't reset the marker still passes.